The activity-signup success screen no longer fits the rest of the app. It still relies on the old photo picker, image cropper, file-storage helper, link span and permission-rationale dialog, and it wires its "my activities" button through a hard-coded numeric resource id rather than the layout's named id. As a result the screen does not build against the current shared helpers, and the button can silently stop responding whenever resources are regenerated. The screen should work again: the button leads to my activities or to login, and the upload link, camera flow and permission prompts all behave as before.

This screen does three things beyond the basic page. It has a retry button, an order button and a "my activities" button. It shows a text link that starts a picture upload, guarded by storage and camera permissions. It also handles the camera-and-crop result chain in onActivityResult. All three paths go through helpers the app has replaced: PhotoPicker, ImageCropper, FileStorageUtils and LinkSpan from the old utils packages, PermissionRationaleDialog from the old choice package, plus a HomePageAty.uploadTarget field. The third entry in the @OnClick list and its matching switch case are the literal 2131100879 rather than an R.id constant.

The literal is the quieter problem. Resource ids are assigned at build time, so a hard-coded integer only works while the generated R happens to give that number to the button. Once resources shift, ButterKnife binds a click to a view that may not exist, and the case never matches. The button then does nothing and nothing reports it. The layout calls the button my_activities_btn, so I'll use R.id.my_activities_btn in both the annotation and the switch. That ties the two together, and the compiler will catch it if the view is ever renamed.

For the helpers I'll move to the ones the app now uses: DialogHelper.showDialog for the picker, CameraFileUtil.startCrop for cropping, ImageUtils.getTempDir for the temp-file directory, TextLinkSpan for the clickable hint, and app.popup.PermissionDialog with show() for denials. I'm keeping the arguments unchanged: true, null, this, 1, 2 for the picker, and 3, 1 for the crop. The request codes in onActivityResult (crop result on 3) then still line up with what the picker and cropper send. I'll still check that each replacement reads those numbers the way the old one did, and that DialogHelper is really the photo chooser and not just a generic dialog. The upload call becomes pic.upload with HomePageAty.optionsPlaceholder. That name reads like Glide display options, not an upload target, so I need to confirm the parameter type and what upload does with it. If it isn't what upload expects, I'll find the right argument rather than pass the closest field that compiles.

There are edge cases in the existing flow I don't want to disturb. When the camera returns no Uri, the code falls back to temp.jpg in the image directory. That only works if ImageUtils.getTempDir points to the same place the camera intent writes to, and that needs checking against DialogHelper's camera branch. In onPermissionsGranted for request 124, the picker opens only when more than one permission is granted and CAMERA is among them. A partial grant therefore does nothing, and I'm leaving that condition alone. In requestGallery, the picker opens directly only if both READ_EXTERNAL_STORAGE and CAMERA are already held. Otherwise it asks SessionManager to show the rationale for 124.

Nothing else in this file should move. The login check through SettingsStore.isFlagOn "isLogin" and SessionManager.openLogin stays as it is. So does the span placement computed from indexOf of the upload hint, and the order button's jump to ShoppingOrderAty. Other screens that used the same old helpers probably need the same update, and the layout must really define my_activities_btn, so I'll grep for both.

A test should start this screen and tap my_activities_btn while logged out, then check that the login flow opens and the screen does not leave. Logged in, the tap should go on toward MyActivitiesManagerAty. Another test should send a permission denial and check that a dialog is shown. Clicking the hint span with both permissions granted should open the picker, and with them missing should route to the rationale request with code 124.